Opening the order search detail screen does not work as it should. When a search matches orders, the valid and invalid pages are not wired up properly. When orders are stored but none match the name or ID number, the screen fails on the empty result. A match should show "<name>的订单" with both pages filled. No match should show a plain "订单" header without crashing.

Today `onCreate` gets `orders` from `findOrdersByIdNumber` and only checks it for null. Inside that branch it assigns `validOrderView` and `invalidOrderView` by calling `findViewById` with layout resource ids. Those are not view ids, so both are probably null while the branch sets up the adapter and pages. The real inflation with `LayoutInflater.from(this)` only happens after the branch, too late for that setup. `viewPager` is also looked up only inside the branch, so the no-orders path never gets it. There is a second fault: `findOrdersByIdNumber` returns an empty list, not null, when orders exist but none match. `orders.get(0)` then throws before the header is built.

My plan is to inflate both layouts and find `viewPager` once, before the branch, so every path has real views. I also extend the condition to `orders != null && !orders.isEmpty()`, so an empty result takes the existing `initHeader("订单")` path. I'm dropping the stray `getLayoutInflater()` assignment and the later duplicate inflation, so the tip views are read from the same instances the pager uses. That code that follows still needs a look, to make sure it copes with an empty list. Tests should cover two cases. A search by ID number should show the name header, two valid rows and one invalid row, and tapping an invalid row should open its detail. A name with no orders should open without error.